The photo picker shows one flat grid titled "照片库", and its right-hand title button is hidden. There is no way to see pictures grouped by album, so a user with many photos cannot narrow the choice to, say, Camera or Screenshots. I want a "相册" button on the picker that opens an album-by-album view. Each album should head its own pictures there, and selecting, cancelling and confirming should work as they do in the grid.

Today AlbumGridFragment hides rightTitle with GONE, so nothing leads to AlbumListFragment. That fragment also inflates fg_localalbum_grid and finds its PinnedHeaderListView under R.id.grid_view. A comment admits it borrows the grid screen's layout. A pinned-header list is probably not meant to live in that layout, so I'll give it its own fg_localalbum_list and keep the grid_view id, so findViews still works. That reused-layout comment goes away. In the grid, rightTitle gets the text "相册" and a click listener. I'll put the listener in its own small class, like BackClickListener2 and ClearSelectionListener. It calls getHostActivity().replaceFragment with a new AlbumListFragment in R.id.multiple_main. I'll still need to check that the list screen's selection bar and its cancel/ok buttons are wired like the grid's.

In PublishingJobsTest, pickPhotosAlbumByAlbum should pin the header-plus-items layout. The count is 10, with "Camera" at position 0 and "Screenshots" at position 6. Cancel must hide selected_layout and clear the cover on the tapped item. Selection order must carry through ok to UploadImgFragment. Tapping position 3 and then 1 should give pictures.get(2)[0] then pictures.get(0)[0].